The ContactSource interface does not match what its implementation actually accepts and returns. Inbound contact lookup works with partial input such as only an email, phone number or user account id, but the interface requires every argument to be non-null. The nullability of the workspace, account id and return values also disagrees. I want the contract to describe the real behaviour so callers can pass what they have and trust the results.

The interface declares both findOrCreateInboundContact overloads with non-null email, phoneNumber, userAccountId, identityId and name. The implementation is written for partial input. It looks up by userAccountId only when that is non-null, then by phone number, then by email, and it falls back on trimmed name, phone value, email value and finally "". The integration lookup logs workspace?.id, so it expects a missing workspace. storeWorkspaceUserAccountsResponse takes a non-null accountId in the implementation but a nullable one in the interface. Kotlin needs override parameter types to match exactly, so the two have drifted apart. I widen the interface rather than narrow the implementation, because the fallback chain only makes sense when inputs can be absent.

The short inbound overload gets null defaults. Kotlin allows default values only on the declaring function, not on overrides, so they belong in the interface. That overload's implementation also moves its return type from Contact to Contact? so it agrees with the interface. For findOrCreateIntegrationContact I make the workspace nullable and the return non-null. I still need to check that every path in its runCatching really produces a Contact, and to update the KDoc that says it may return null. Callers that null-check the result, and mocks or fakes of ContactSource, probably need updating. Tests should cover inbound lookup with only an email, only a phone number, and only a userAccountId, and the integration contact with a null workspace.